The banner dialog opens the bundled banner image from the app's assets but never closes the stream afterwards, so every time the banner is shown a file handle leaks. The stream should be released once the image is loaded, including when loading fails, while the dialog keeps behaving as it does now.

In `banner`, the dialog builder creates an `ImageView` and sets its drawable from `Drawable.createFromStream`, passing the result of `con.getAssets().open(...)` straight in. Nothing holds a reference to that `InputStream`, so nothing can close it. If `open` throws an `IOException`, the catch prints the trace and the dialog still shows with an empty image, as the existing comment says. I keep that behaviour.

I'm opening the stream in a try-with-resources header so it closes on both the normal and the exception path. The existing catch still covers a failure in `open`, and it also covers a failure in `close`. A finally block with a null check would do the same job with more noise. I need to import `java.io.InputStream`. The odd `new String(...)` around the path stays as it is. A useful test shows the dialog repeatedly and confirms the asset stream is closed each time, and checks that a missing asset still yields the dialog.